In the PRT install action, the local variable that holds the OS path separator is named `FS` in three methods. That reads like a constant or type, not a local. It goes against Java naming conventions, and it is out of step with the naming cleanup going on in the related installer actions. I want these locals to follow ordinary lowerCamelCase naming with a descriptive name. Behaviour must stay exactly the same.

In three places, InstallPRTAction fetches the FileService through getService("fileService") and stores fileService.getSeparator() in a local called `FS`. It then builds paths by joining a directory, that local, and windowsFiles[i]. The first spot sets sourceFile from srcDirectory while registering resources. The second sets destination from installDirectory while extracting, and passes that path to setStatusDetail. The third sets installedFile from installDirectory before the fileExists check and delete. An all-caps two-letter name suggests a static constant, yet each one is a method-scoped local that is reassigned on every call. That misleads readers, and it clashes with the same cleanup in UpdateLabels, ProcessHashList and RunPRTWizardAction.

I'll rename it to `separator`. It is short, says what the value is, and matches the existing comment "get the OS path separator". I considered turning it into a real class constant, but the value comes from the FileService at run time, so it has to stay a local in each method. Every declaration is local to its method, so each rename touches only its own declaration and the single use in that method. No other names collide. Since string results are unchanged, a test need only confirm that the source, destination and installed-file paths still come out as directory, separator, file name.